The response class for the Google Pay callback request carries a misspelled name ("Payponse" instead of "PayResponse"). It stands out among the other request/response pairs, is hard to find by search, and invites more typos. Give it the conventional name everywhere it is used. Callers must still get the server's message when the callback request succeeds.

AccountManager sends each response through a long chain of instanceof checks. Each branch casts the response and passes one field to the IBaseRequestCallback's onRequestSuccess. For the Google Pay callback, the branch checks for CallbackGooglePayponse, casts to it, and forwards getMessage(). Its request partner is already named CallbackGooglePayRequest, and every other pair in the imports follows the same Request/Response pattern, so only this name is off. Java has no type aliases, so I can't keep the old name next to the new one. The class itself has to be renamed to CallbackGooglePayResponse, and every reference has to follow.

In this file, that means the import and the instanceof branch, with its cast, both switch to the new name. The body stays the same: it still forwards getMessage() to onRequestSuccess. The order of the branch in the chain also stays the same, so dispatch does not change. Any other place that names the old class still needs a look. The most likely one is the request class that builds or parses this response, because a stale reference there would break the build. A test should check that a successful CallbackGooglePayResponse reaches the callback with its message string, just as before.